The umbrella game tests write the mod namespace as the literal "daltalia" in two places: the test-function registry and the identifier helper. This risks drifting from the mod's real ID. Both should follow the mod's single canonical ID so the tests always register under the right namespace.

UmbrellaGameTests hardcodes "daltalia" twice. Once is the namespace passed to DeferredRegister.create for Registries.TEST_FUNCTION. The other is the Identifier.fromNamespaceAndPath call inside the private id helper. If the mod ID ever changes, or has a typo here, the test functions and their resource keys register under a namespace the mod doesn't own, and the tests quietly stop matching. DaltaLia.MOD_ID is probably what the rest of the mod already uses as its canonical namespace, so I'll reference it in both places rather than adding a local constant, which would just duplicate the literal.

The value should be identical to today's string, so behaviour doesn't change. It's still worth confirming that MOD_ID really equals "daltalia" and is reachable from this class; an import may be needed if it sits in another package. The check to run is that every key built through id() shares the namespace of the DeferredRegister, so registered test functions still resolve.